The questionnaire implementation builds its exception messages by passing bare negative numbers to Messages.getMessage: -3806 for a generic request failure, -3807 for an object not found, -3808 for access denied, and -3809 for a locked object. The same codes appear throughout the API layer, including the resource, application and role-assignment services. A reader has to remember what each number means, and a mistyped code would compile without complaint. I want these call sites to refer to the error codes by meaningful names. The messages users see must stay exactly the same.

Today every catch block in the questionnaire class that wraps an internal failure passes a raw integer to Messages.getMessage. ActorNotFoundException and ResourceNotFoundException become ObjectNotFoundException with -3807. The SDK AccessDeniedException becomes the API AccessDeniedException with -3808. ResourceLockedException becomes com.ibm.openpages.api.IllegalStateException with -3809. The catch-all Exception blocks become OpenPagesException with -3806. The substitution arguments vary by site: username, grcAssessment, assessmentId, the attachment's object id, grcQuestionnaire.getName(), or the literal "QuestionnaireImpl" or "QuestionnaireImpl()". The only thing that says what a number means is which exception class sits next to it.

The trouble is that the meaning lives only in those pairings. Other API classes repeat the same four numbers, including the resource, application and role-assignment services. If someone types -3808 where -3807 was meant, it still compiles and produces the wrong text, and nothing catches it. Named constants on Messages fix this. I'll use OP_API_ERR_REQUEST_FAILED, OP_API_ERR_OBJECT_NOT_FOUND, OP_API_ERR_ACCESS_DENIED and OP_API_ERR_OBJECT_LOCKED. They make each call read as its intent, give one place where the codes are defined, and let the compiler reject a misspelled name.

I could define private constants inside each implementation class. That would repeat the mapping in every file and could let the copies drift apart. Messages already owns the catalogue that these codes index into, so it is the natural home. The constants have to carry exactly the values -3806 through -3809. If any value changes, the resolved message text changes for every caller.

This is a mechanical substitution, and nothing else in these blocks should move. Catch ordering stays as it is, and so do the exception types and the substitution arguments. That includes the "QuestionnaireImpl()" string with parentheses, which I'm not tidying here. The block that catches OpenPagesException and rethrows it unchanged stays in place, as does the one near line 1178. Both exist so that a specific code is not swallowed by the generic -3806 wrapper. In the role-assignment code, the comparison of e.getCode() against -5500 is a code from the service layer, not a message id. It stays a literal.

The other call sites need the same treatment in the same change: the resource service, the role-assignment impl, and the application service's lock path. Otherwise the codebase ends up half literal and half named. The application service also builds some messages from inline strings, such as "Error locking GRCObject: ..." and the content-type message. Those do not go through message codes, so they are out of scope. Once everything compiles, I'll search for any remaining -380x literals passed to getMessage to confirm none are left.

A test should pin down that each constant on Messages equals its old number. It should also check that getMessage with a constant and a sample argument returns the same string as with the literal. The aim is for the generated text to be unchanged. A behavioural check that still needs doing is to trigger a ResourceNotFoundException while loading a questionnaire and assert that the resulting ObjectNotFoundException message contains the assessment id. I'd also force a generic failure to confirm that an OpenPagesException raised inside the try block still reaches the caller with its original message rather than the generic one.